SummaryBinding.inflate marks its parent ViewGroup as non-null, even though inflating with no parent is a normal case. The other view bindings accept a null parent. Nullness checks and Kotlin callers get a false contract, so the summary binding should accept a null parent like the rest.

Today inflate hands parent straight to inflater.inflate(res.LayoutIds.summary, parent, false). That call only uses the parent for layout params and works with null. The @NonNull annotation is therefore stricter than the code. Kotlin callers cannot pass null, and lint flags Java callers that do. The other bindings I am writing (GenericMarketingBinding, PastOrderDetailGroupBinding, ActivityOssBinding and the rest) declare parent @Nullable and forward null from their one-argument inflate. The fix is to relax the annotation to androidx.annotation.Nullable and import it. Adding a guard or a second entry point would only diverge from that convention.

One edge case needs care. When attachToParent is true, the parent is dereferenced to add the root. A null parent with attachToParent set would still fail there, so that branch still needs a look. A test should inflate with a null parent and attachToParent false, then check that the binding comes back with a root that has no parent.